The page lifecycle hooks (initViews, onEnter, onExit, onDestroy, updatePreviewLayout) and a page's callback data are only protected. Code outside the page package therefore cannot drive a page through its lifecycle or read its callback. These should be publicly accessible on every page.

IdentifyPage overrides initViews, onEnter, onExit and onDestroy as protected final. Its onEnter casts this.callback to IdentifyData, onExit resets the title to R.string.idcard_title, and onDestroy clears frontView and backView. The plan is to make the hooks on the Page hierarchy, and the callback field, public. Java rejects an override with weaker access than the method it overrides, so these overrides have to become public too or the class will not compile. I keep them final and leave their bodies untouched. I could add public wrapper methods on Page that call the protected hooks instead, but that would create a second set of entry points for the same lifecycle. Widening the existing ones is simpler.

The same change is needed in the other subclasses: LivingStartPage, CameraPage and LivingPage, including their updatePreviewLayout overrides. Any other overrides of these hooks, probably in CameraPreviewActivity or BaseFrameActivity, still need checking. IdentifyPage itself stays package-private, so outside callers reach these methods only through a base-type reference. A test should show that such a caller can call onEnter and onExit on a page held by its base type, and that IdentifyPage behaves exactly as before.